The login-by-ID tests are not reliable as two separate cases. The login form's event subscription seems to outlive a single test, so the successful web-login case and the wrong-verifier case can interfere. That matters for a real user too: someone whose auth link is rejected should be able to press login again from the same screen and finish normally, and nothing covers that path today. I want one scenario: the wrong verifier shows the re-login suggestion and stores no user, then a fresh login from the same form opens Home. Waits should use the same helper as the other activity tests.

Today IdLoginActivityTest has two tests. One taps login_with_gmo_id, signs in on the local server's web page, and opens the returned auth link through UrlIntentActivity. It then waits with SignedInMember.waitFor until HomeActivity starts, and checks keyIsSettledLogin, a non-empty userInfoKey and a cleared auth_code_verifier. The other does the same sign-in but overwrites auth_code_verifier before opening the link. It then waits for the re_login_suggestion toast and checks that userInfoKey stays empty.

The trouble is probably the bus subscription. The login fragment's subscription lives as long as the fragment instance, so running these as separate tests means separate fragments and subscriptions, and that is likely where they leak or cross. Rather than tear the subscription down between tests, I'll make the flow one test, because the real situation is the same anyway: a user hits the failure and retries from the same form. The merged test runs the wrong-verifier part first, then taps login again, checks that the browser intent starts with server.url plus "/pointtown/app/login?", signs in again and expects Home. I'll put a short comment on it saying why one form serves both tries, so nobody splits it back apart.

There are a few edge cases. getNextStartedActivity consumes intents, so the first click's browser intent is read at once, and the second click's intent is then the next one. The second login must not carry the poisoned verifier forward. Since the final assertions need auth_code_verifier empty and a user stored, the retry also checks that a new login really replaces the bad state. The toast check compares against the resource string, not literal text.

For waiting, PointTownActivityTest is gaining a public static await(BooleanSupplier). It checks the condition first, then idles the main looper and sleeps 20 ms, up to 1500 times, and asserts at the end. That is the 30 s its comment gives io threads and the local server. I'll switch this test and SignupActivityTest to it, replacing the waitFor import. Whether SignedInMember.waitFor has other callers still needs a look before anything happens to it. The test should pin down three things: the suggestion toast and empty userInfoKey after the bad link, Home starting after the good one, and the preferences left as expected.